Saving a Farmer's preset and giving it to other villagers carries the usual preset contents but not the crop modes set on the Farmer settings page. A farmer that gets the preset keeps its own crop handling, so a player who has set, for example, wheat to Leave must set it again on every farmer. A preset should carry the settings page of its profession, and the same should hold for the Lumberjack's tree modes.

The farmer settings menu keeps its crop modes in brain data under `FarmerSettingsMenu.TAG`, which is "FarmerPlants"; the lumberjack uses "LumberjackTrees". Preset saving and giving copy some of a villager's state, but nothing connects these compounds to it. The simplest way in is probably to give each profession's settings page a name that follows one pattern, "FarmerSettings" and "LumberjackSettings", so preset code can pick up a settings compound by convention. Hard-coding each menu's tag in the preset logic would also work, but it would need editing for every new settings page. The preset code still needs a look to confirm it copies the compound whole on Save and writes it on Give. Renaming the key also means data saved under the old names is no longer read, so I should check whether that matters.

The test goes in PresetsTest. It sets wheat to Leave on the farmer's page, saves a Farmer preset, turns the cook into a farmer, and expects "[chat] Gave the Farmer preset to 2 villagers.". It then forgets the preset, teleports next to the cook, and opens the settings page, asserting "minecraft:wheat: Leave" and that the menu's `villagerId` is the cook's. That proves the mode arrived on the receiver and is not just the original farmer's page. Cleanup clears the tag on both villagers, restores the cook's job and moves the player back, so other tests are not affected.